The emulator test helper can only start the game on its normal save and only press keys with a fixed pause afterwards. I want to play the battle screen and the stage 0 tutorial from tests the way a player does, on a fresh save that stays in memory and leaves no trace on disk. Those tests press many keys in sequence, so each press has to return only after the game's frame loop has actually handled it. A blind sleep is both slow and flaky, and that makes long scripted runs such as playing a stage to a win unreliable.

Right now `start()` hard-codes the arguments passed to `Headless.main` and then waits for `MIDletBridge.getCurrentMIDlet()` to be non-null. `startToTitle()` calls it and then goes from the logo through the sound prompt to the title screen. Neither can be asked to use in-memory storage. The key helper sends keyPressed and keyReleased through the display access and then sleeps 300 ms. It never checks whether the canvas consumed the key. Battle scripts that press dozens of arrow and soft keys would either crawl or race the frame loop.

I'll split `start` so one overload takes an argument array and the old one delegates with the same default arguments. The title walk moves into a private `toTitle(MIDlet)`. `startToTitle` keeps its behaviour, and a new `startNewSaveToTitle` passes "--rms memory" before the usual class loader arguments. I'd rather not open a way to pass any arguments from the title path, because tests only need these two variants.

For key presses I'll add a `press(GameScreen, int)` overload that watches the canvas' `pendingKey` field through the existing reflective `field` helper. A key takes a moment to reach the canvas on the emulator's event thread, so I first poll briefly (up to 250 ms) for the flag to go up. Then I wait up to 2000 ms for the frame loop to clear it, plus a short settle of 60 ms. The first wait is bounded because a key the screen ignores might never set the flag, and that must not hang the test. The second is bounded so a stalled loop fails by the caller's assertion instead of blocking. I'm assuming `pendingKey` is a boolean field on `GameScreen`, which I should confirm. The old no-canvas press stays for existing callers. The battle and tutorial tests exercise all of this: every stage loads, stage 1 plays to a win, and the tutorial steps run to completion.